The chat message store no longer lines up with the code around it. It calls helpers under names that do not exist elsewhere: the logger, the format-version lookup, the target-id resolver and the form type. It declares a user lookup result as one type while the lookup returns another. Several of its public methods carry names that callers such as the conversation screen and the pusher read-ack callback do not use. The store should build and behave as before, with its public methods named the way the rest of the messaging code expects.

ChatStore is the table class for stored chat messages. It reads rows with read(Cursor), keeps a per-user cache, tracks the newest quick-replies message and hands out Observable calls. Most of what is wrong is naming at its edges. When a newer quick-replies message arrives it logs through logger.log with the tag "AmsMessages" and level 4. read() turns the encryptVer column into a FormatVersion with FormatVersion.fromInt. resolveValue forwards to sdkContext.resolve. sendFormSubmission takes a Form. Those names no longer match the helpers the rest of the code provides. The logger call should be info, the version lookup fromOrdinal, the resolver resolveTargetId, and the form type SubmissionForm.

There is also a real mismatch inside the file. The cached user lookup getDialogInfo is declared to return User, yet the message-enrichment code stores its result in a UserInfo local before reading nickname and profileImage. I want that local to be a User, and the method renamed getUserProfile. The old name suggests it loads a dialog, when it loads a user by id through sdkContext.userTable.loadUser and caches the result in conversationCache. The synchronized behaviour and the documented caching quirk stay as they are: a null load is stored, and a null entry counts as a miss on the next call. The fallback of an empty nickname and empty profile image for an unknown user stays too.

The remaining renames bring public method names in line with what callers use. hasOpenDialogMessages becomes hasDialogsOfType. getTimestampBySequence becomes getTimeStampByServerSequence, which says what the query filters on, the serverSequence column. postDialogUpdate and postUiUpdate become scheduleAsyncUpdate and scheduleVisibilityUpdate. createTimeRangeCall becomes updateFileRowId. That last one builds a TimeRangeCall from two longs, and the reason for the new name is unclear to me, so I need to check what the callers pass before I settle on it. I am not renaming the classes these methods construct, such as MessagesRunnable, UiUpdateTask and TimeRangeCall. Only ChatStore's own surface changes. Renaming the callers to the store's current names would be the other way round, but the store is the one out of step, and the new names say more.

Nothing about the SQL or control flow should move. hasDialogsOfType still only counts messages whose dialog state is not 2, matched on EnumText.dialogTypeName(dialogType), and still reports any error as false. getTimeStampByServerSequence still returns 0 when no row has that sequence. One thing needs care in read(). fromOrdinal must map the stored integer exactly as fromInt did, because existing rows were written with that encoding. If the two differ for any value, old encrypted messages would decode under the wrong version. I need to look at FormatVersion to confirm that fromOrdinal is the same mapping.

Other files have to follow. The conversation fragment imports ChatStore from app.messages, so the package declaration and every reference to the old method names need updating. That includes the new pusher read-ack callback that holds a ChatStore and uses its sdkContext. I will search the project for each old name: getDialogInfo, hasOpenDialogMessages, getTimestampBySequence, postDialogUpdate, postUiUpdate and createTimeRangeCall. Then I will check that sendFormSubmission's callers now pass a SubmissionForm.

Tests should pin down the things that must not drift. read() should give the same FormatVersion for each stored encryptVer value as before. getUserProfile should load once per id for a non-null user and reload when the cached result was null. hasDialogsOfType should be false when only state-2 dialogs have messages, and false on a query error. getTimeStampByServerSequence should return 0 for a sequence that is not stored. The quick-replies update should still replace the current message only when there is none, or when the new one has a later timestamp.